Nothing yet checks the private-doctor path. A user opens a kind of private doctor, for example dermatology under the type "pifu". The page should head itself with that kind, "皮肤科". Tapping a doctor should open that doctor's own home, carrying the doctor's id and the kind. A regression here would go unnoticed, so this flow needs a test against the stub server.

The list-row tap tests already start the stub server through Launcher.startServer and open screens from intents with open(...). They tap rows by their text with tapRow(...) and check the intent that comes back. Nothing covers SubDocListActivity. That page probably relies on the day's data from DailyRequestManager, whose pesonalServices names the kinds of private doctor. If that data is not loaded, the header and list may be empty. So the test first marks the user logged in, calls forceUpdate, and waits until getLocalData() and its pesonalServices are non-null. Only then does it open the list through NV.buildIntent with "vertical_type" = "pifu". Going through NV mirrors how the kinds page launches it, which is better than building the activity directly.

The test pins three things. The header sub_doc_list_textview_type reads "皮肤科". Tapping the row containing "钱" yields an intent for SubDocHomeActivity. That intent carries "f4" = "d201" and "vertical_type" = "pifu". These values depend on the stub server's fixtures, which still need a look to confirm they hold that doctor. The finally block logs the user out and stops the server so other tests aren't affected.